The parameter names on the HealthDataApi interface don't describe what the methods take. Many use generic or misleading names like start, value, value2, mac, key or newsId. Some name a different argument than the one the implementation uses. For example, registerByEmail and loginByPhone appear to order their credentials differently from what the names imply, and the update*Data comment talks about a device mac. Anyone calling the API from the interface alone can easily pass arguments in the wrong order. Each parameter, and the doc comments that mention them, should name the value it actually carries, with no change in behaviour.

HealthDataApi is a large interface that extends Model. Its parameter names have drifted away from meaning. Many token-taking calls name their first argument start. The range loaders use start/end without saying they are dates. The update*Data family calls its arguments token, mac and lastTime. Several calls have positional lists like (String price, int number, int total, String name, String start, String end, String ver, String description) on bindDevice. The doc comment on bindDevice already warns that swapped arguments still compile, so the names are the only guard a caller has, and right now they mislead.

The interface names are not in step with the implementing class. HealthRepository is the abstract class implementing it, and its queryBanners already reads (token, str2, number, devicePlan). In the same step I rename str2 to language so the two agree. Its body forwards only token, number and devicePlan to getApi2().queryBanner, so the language value is not passed on. The rename describes the argument but does not change that. I take each interface name from what the implementation and its request actually use. For the remaining methods that still needs a look per method rather than a guess.

I could add wrapper types or reorder parameters to make misuse harder, but that changes every call site and every implementation. In Java, parameter names are not part of the method signature, so renaming them on the interface touches no caller and no override. This is a pure readability fix, and it keeps the risk at zero.

The doc comments have to move with the names, or they go stale immediately. The upload comment currently says uploadSportData takes newsId and uploadTemperatureData takes key. After the rename, every upload method takes a token first, so the comment should just say that. The updateSetting comment refers to the boxed parameter as number; it becomes type. The update*Data comment should say update time and a long timestamp instead of device mac and lastTime.

The edge cases are the methods where the new names reveal a different order than the old ones suggested. registerByEmail is now (email, password, verifyCode) rather than (email, code, password). loginByPhone is now (phone, password, nationCode). resetEmailPassword is now (email, password, verifyCode) rather than token/old/new. resetPhonePassword and registerByPhone become (phone, nationCode, password, verifyCode). loginByGoogleAccount becomes (googleId, googleName, googlePic). Behaviour doesn't change, but callers of these methods probably deserve a review against the corrected names, since any that followed the old names may already be passing values in the wrong slots. A few new names are surprising, such as removeDevice(String date), reportDeviceStatus(int type, String nationCode, String phone), and queryMenstrualData keeping end beside startDate. I'll check those against the implementations before settling them.

Since nothing executes differently, there is no runtime behaviour for a test to pin down. The useful check is that the project still compiles with HealthRepository and any other implementors unchanged in logic. A test worth having would exercise the order-sensitive calls above, such as registerByEmail or loginByPhone, through a stubbed API. It should assert which argument lands in which request field, so a future swap is caught.